The star-rating dialog code is hard to read and maintain. It configures the dialog through fields and classes whose names (builder.a, p.d, p.t, p.s, p.i, p.j, p.n, d_2.a_2, l.c_2) say nothing about what they mean, so it is unclear which values set the title, view, buttons or cancel handling. The code should use the standard, documented AlertDialog builder calls so it is readable and less fragile. The dialog's look and behaviour must stay exactly the same. The other alert dialogs in the app should get the same treatment.

Today, when the activity is not finishing, the rating branch inflates vista_estrellas with a wrapper around the activity and R.style.AlertDialog. It then creates a builder of an unclear type, takes its params object, and writes to it directly. p.d gets the rate-us title. p.t gets the inflated view, and p.s is zeroed. It calls builder.c with the confirm text and a DialogClickListener. p.i and p.j get the cancel text and a DialogClickHandler, and p.n gets a DialogCancelListener. Finally builder.e() shows the dialog. The wrapper is probably an ordinary themed context wrapper, and e() probably creates and shows the dialog.

I mean to use androidx's AlertDialog.Builder on a ContextThemeWrapper with the same style, and call setTitle, setView, setPositiveButton, setNegativeButton and setOnCancelListener, then show(). Keeping the same themed context keeps the styling. The zeroed p.s is probably the view layout resource id, which setView(View) resets on its own anyway. Passing R.string.cancel_button to setNegativeButton resolves the text through the builder's context, as the old getText on p.a did. I keep all three listeners as they are: confirm gets ratingBar, activity and listener; the negative button and a cancel both report to the same listener. The isFinishing guard stays untouched.

The same conversion applies to ChoiceAlertTask, TripleChoiceAlertTask, SimpleAlertTask, ConfirmAlertTask and the user-search dialog in ButtonClickListener. In those, the old p.m = false becomes setCancelable(false), and I have to map each field pair to the right button slot. A test should check that the rating dialog shows the title, star view and both buttons. Confirm should hit DialogClickListener, and cancel or back should reach the same listener. Nothing should appear while the activity is finishing.